The shared app dialog class lives under a package named after an old task (app.task2), which tells nothing about what it holds. It should sit in a package named for dialogs, so the code reads plainly. Every screen that opens it must keep working unchanged.

FileOptionsDialogClickListener takes a fully qualified app.task2.AppDialog in two places: its primary constructor, and the secondary constructor that defaults mode to 1. The details branch of onClick also builds a new app.task2.AppDialog from host.requireActivity(). Once AppDialog lives in a dialogs package, each of those references has to name dialogs.AppDialog, or the file stops compiling. The references are fully qualified, not imported, so I change each one where it stands. An import plus the short name would also work, but I keep the qualified style the file already uses to keep the edit small.

Nothing else changes: the constructor arguments, setCancelable(true) and the DetailsDialogBinding inflation stay as they are. FileOptionsClickListener needs the same edit. Other callers still have to be checked for leftover app.task2 references. A clean build is the real test, and opening the details dialog from the recent-files list should confirm it still appears.